The shared HTTP client logs the headers and full bodies of every request and response at all times, release builds included. That output can carry user data and tokens into production logs, and it adds noise and overhead. Full logging should stay in debug and QA builds, where developers and testers need it, and release builds should log no HTTP traffic at all.

In RetrofitHelper, loggingInterceptor is a static HttpLoggingInterceptor fixed at Level.BODY, whatever the build. The interceptor is attached to the shared client used by createRetrofitBuilder, so every service built that way dumps full traffic through logger.d. The build type is already available through the lazily injected AppConfig, which exposes isDebug() and isQa(). I will set the level to BODY when either is true and NONE otherwise. I prefer choosing the level up front over adding or removing the interceptor conditionally, because NONE makes the interceptor a cheap pass-through and the client setup stays the same.

Because the level is chosen in a static initializer, appConfig.getValue() now runs when the class loads, not on first use. Koin already had to be started before this class is used, since the logger is fetched eagerly, so that requirement does not change. The appConfig comment needs rewording to say the value is resolved at class load. The level is fixed for the life of the process, which is fine because the build type does not change at runtime. A test should check that the interceptor's level is BODY for a debug or QA config and NONE for a release config.